The image binding in RelatedShortNewsView casts the first entry of the item's image array to HomeNewsItems.ImageType twice, even though the element is probably already typed that way. Those casts are clutter. I want them gone without changing which image is bound or when.

Today the code checks that mNewsItem, its images array and the first element are all non-null and that the array is non-empty. It then casts get(0) to HomeNewsItems.ImageType, once to test getThumb() with TextUtils.isEmpty and once to pass the thumb to bindImage with FIT_XY. If getImagesArray() returns a generically typed list of ImageType, both casts are redundant. I still need to confirm that return type. If it is raw or typed as a supertype, dropping the cast would not compile. Similar casts are being dropped elsewhere, such as for SlideShowDetailsModel.ImageType and BusinessObject, so this is part of the same tidy-up.

I keep the guard exactly as it is, including the existing behaviour where an empty thumb leaves a recycled row showing its old image. This is not the place to change that. A rendering test should pin down that a non-empty first thumb is still bound with FIT_XY, and that an empty or missing one still skips the bind.